The notifications list handler no longer builds against the current grid/list helper API. The shared grid handler's constructor arguments, the way a row's data binding is obtained, the screen-width helper, view lookups and the notification type-icon accessor have all changed shape. Callers also hold the notifications as live data of a more specific list type, which the handler's constructor and its reset method refuse. The notifications screen should compile again and behave as before: the same rows, the follow toggle on follow requests, the type icon, and the same click targets for name, body and avatar.

Right now `NotificationsOptHandler` passes `layouts` and `parentWidth` to `GridOptHandler` and reads `Utils.deviceScreenWidth` as a property. It calls a handler-level `lazyBind(view)` and casts the result to `NotificationItemBinding` or `FollowUnfollowToggleBinding`. It reads `notification.typeIcon` as a property. Neighbouring handlers are being moved to `cells`, `width` and `container`, to `Utils.getDeviceScreenWidth()`, and to a typed `view.lazyBind<T>()` extension. This handler has to follow, or the build breaks.

The notifications field and `resetTo` take `MutableLiveData<List<CapshotNotification>>`, which is invariant, so live data holding a list subtype can't be handed in. Some caller probably does exactly that. I plan to widen both to `MutableLiveData<out List<CapshotNotification>>`. The handler only reads `value` and indexes into it, so use-site variance is enough. I don't need a generic parameter on the class or a copy of the list into a new live data, which would break observation of the caller's instance. With `out`, writing to `notifications.value` from here is no longer possible. I'll still check nothing in the rest of the class does that.

The typed `lazyBind<T>()` replaces the unchecked casts. The type now lives in the call itself, and I keep `viaLazyBind = false` on `getUnhandledView` as it is. `findViewById` now yields a nullable view, like the `!!` added in the hashtag handler and the meme template fragment. So the lookup of `R.id.socialInteractionWrapper` needs a `!!`. It throws if a follow-request row lacks that wrapper, and I accept that because the layout always includes it. The type icon becomes `notification.getTypeIcon()`; I still need to check on `CapshotNotification` that this is the current accessor. The early returns stay as they are: a null list, or an index at or past the size.

Beyond compiling, a test should bind a follow-request notification, with and without `userFrom`, and confirm the toggle listener is only set when a sender exists. It should check the icon drawable matches the type, and that `resetTo` with a subtype list invalidates and rebinds the rows.